The SSO registration screen cannot be wired up against its presenter. The screen calls actions the presenter does not have: dismiss, closing the full-screen dialog, completing, asking for the notification permission, and reacting to form edits. The presenter also expects a view and argument types that the screen's dependency setup does not supply, and the registration screen has no factory entry. As a result the screen does not build or run. It should construct from the screen itself, enable its primary button once the form is filled, close its full-screen dialog on back, and finish when registration completes.

Today RegisterViewModel extends BasePresenter<RegisterView>. It takes RegisterNavArgs, CheckSsoUserUseCase, SsoRepository, RegisterAnalytics and RegisterNavigator. Its lazies are built through LazyFactory with ScopedLazyProvider, InjectedValueProvider and KoinLazyProvider. The initial state is a RegisterUiState. submitRegistration hands email, password, confirmPassword and marketingConsent to ValueCombiner with a RegisterRequestFunction. resetSubmitButton ends by calling view.hideLoading. onBackPressed looks at errorMessage and either clears it through copy mask 65535 or sends NavigateBack.

The screen works differently. It injects the view model with parametersOf(this). The factory builds it from the activity's intent extras, a null for the SSO user check, a ContactRepository, OnBoardingAnalytics (once directly and once cast to ViewCallbacks), a SignInNavigator and an error reporter. The screen calls dismiss, dismissFSDialog, complete, showNotificationPermissionInside and the form-change handlers. It collects eventFlow and reacts to NavigateNext, ShowLoading, ShowError, HideLoading and Dismiss. The constructor and the public surface have to match those calls.

I will base the class on BaseRouterFragment<SignInNavigator> and type the fields to match the factory. navArgs becomes a Bundle. The SSO check becomes a wildcard UseCase<?, ?>, because the factory passes null and nothing here invokes it. The lazies become plain references to DependencyLocator.lazyStaticConfiguration and ServiceLocator.service instead of new provider objects, which keeps lazy loading without the provider classes. State becomes SsoRegisterViewState, its button becomes MainButtonViewModelParams reached via primaryButtonViewModel, and the flows get typed generics, with eventFlow built by asSharedFlow. The password terms list is empty for now, because the password rules (FirstLoginValidator.passwordRequirements) rest on a FirstLoginUiState and predicates that are declared nowhere. resetSubmitButton loses its view.hideLoading call because there is no view any more. onScreenShown stops overriding, since the new base presumably does not declare it; that still needs a check.

Every state change uses the same compareAndSet loop over SsoRegisterViewState.copy with a mask. register turns the button's loading flag on through mask 15. onFormChanged stores name, email and password and enables the button through mask 23. It requires name, email and password to be non-empty, and the mobile only when userMobileIsVisible. dismissFSDialog uses mask 65535 and onMessageDialogClosed uses 98303. onBackPressed checks fsDialogViewModel: if a dialog is showing it closes the dialog, otherwise it sends NavigateNext, which the screen handles with finish. complete also sends NavigateNext. showNotificationPermissionInside sends Dismiss, which the screen turns into the permission request. The actual registration request from register stays open: it still needs a register use case to be wired in.

Some edge cases matter. onFormChanged may call isEmpty on any of its arguments, so the screen must pass strings and never null; I want to look at its text watchers. navArgs can be null when the factory's context is not an Activity, because the factory uses a safe cast. Whether the mobile number is mandatory is read once in the constructor, as before. The event channel keeps capacity one with DROP_OLDEST, so two quick sends keep only the later one. The ScreensModule entry for OnBoardingRegisterFactory and the screen's DialogListener change go together with this.

Tests should cover the following. The button is enabled only when name, email and password are filled, and when the mobile is visible it must be filled too. register sets loading on the primary button. Back with a full-screen dialog clears it and emits nothing. Back without a dialog emits NavigateNext. onMessageDialogClosed and dismissFSDialog clear their parts of the state. complete emits NavigateNext, and showNotificationPermissionInside emits Dismiss.